Every Firebase event the tracker reports (app open and close, browser opened, item views, custom events, FAB actions, first launch, game open and close, local and push notification events, login, logout, page tracking, quicklinks, search and sign-up) goes through a single-letter method named `a` on the analytics object. That name is unclear and is probably not the library's stable public API, so these calls can break or be misread by anyone maintaining them. The tracker should report each event through the analytics library's standard event-logging call, with the same event names and the same bundle contents as today.

Today each tracking method in EventTracker that talks to Firebase builds a Bundle inside a `with(Bundle())` block, puts its event-specific strings and booleans into it, calls addCommonFields, and then hands the event name and bundle to `firebaseTracker.a(...)`. The pattern is identical across roughly two dozen methods: "AppClose", "AppOpen", the FirebaseAnalytics.Event constants APP_OPEN, VIEW_ITEM, SEARCH and SIGN_UP, the custom event path that takes an arbitrary eventName, the FAB methods that pass an eventType, and the notification and session events. Only the final dispatch call is the concern.

The problem is the name `a` itself. It is unclear what it refers to, and it is probably not the documented entry point for recording an event; FirebaseAnalytics exposes logEvent(String, Bundle) for exactly this purpose. Relying on an opaque single-letter method ties every event to something that is probably not guaranteed to stay put across library versions, and it hides intent from anyone reading the tracker. Since the arguments already match the shape logEvent expects, a name and a Bundle, the fix is to call logEvent directly at every site.

I considered wrapping the dispatch in one private helper so the call lives in a single place, which the repetition invites. I am not doing that here: the job is to point each call at the standard method, and logEvent is already a clear, one-line call. Introducing a helper would widen the change without fixing anything further, and could be done separately if the repetition becomes a burden.

The edge cases are mostly about keeping behaviour identical. Bundle contents and their order stay exactly as they are, including addCommonFields running after the custom pairs in the custom-event path, so the existing comment that common fields replace keys like "language" or "currency" still holds. The search event still puts a possibly null search term under SEARCH_TERM. Event names are untouched, including the mix of string literals and FirebaseAnalytics.Event constants, so dashboards keep receiving the same names. mFirebaseAnalytics is nullable in the constructor, and firebaseTracker is probably the non-null value obtained from it before these blocks; that guarding is unchanged, so a missing analytics instance still skips Firebase while the skynet trackEvent calls run as before.

Every occurrence in this file must switch, otherwise some events would still go through the old name. Beyond this file, I still need to look at whether anything else in the project calls `a` on the analytics object, whether test doubles or mocks stub `a` and need to stub logEvent instead, and whether the analytics dependency version needs to move alongside so that logEvent resolves as expected.

A test should pin down that, for a representative set of events, the analytics mock receives logEvent with the exact event name and a bundle carrying the expected keys and values, for example "sessionUid" for AppOpen, "containerId" for the FAB events, SEARCH_TERM for search, and the boolean "success" for login and sign-up. It should also confirm that in the custom-event path a common field overrides a same-named custom key, and that with a null analytics instance no Firebase call happens while the skynet side still fires.